On the compact publish screen, the money field does not bring up a numeric keyboard, so users can type arbitrary text. If the amount is not a valid number, publishing crashes. The field should offer a decimal number keyboard, and an unparseable amount should be treated as no amount instead of crashing.

In onViewCreated, moneyInput gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag, and with no class bits set it probably does not select the number class, so users likely get a general keyboard. In the publish path, any non-blank moneyStr goes straight into Double.parseDouble. A value like "abc" or a lone "." then throws NumberFormatException, which is not caught, and the fragment crashes. I plan to combine TYPE_CLASS_NUMBER with the decimal flag so the keyboard is numeric and allows decimals.

The keyboard alone does not guarantee valid input. Pasted text, a bare separator or a comma decimal separator from some keyboards can still reach the parser. So I also wrap the parse in a try/catch. On failure, setMoney is not called, and the record goes out as if no amount had been given, the same as the existing blank case. I prefer that to blocking publication or showing an error, because the amount is optional. A test should check that valid decimals like "12.6" are still rounded to 13, and that an input like "." publishes with no money set and no crash.